Across the presenters, callback parameters and locals have vague or misleading names. Examples are `resultTest` for a `VideoDetails`, `dbInfo1` for a freshly built `VideoPositon`, `str` for a dialog message, and `o` for a network result. This makes the callbacks hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the video details presenter, the `onNext` callback takes a `VideoDetails` but calls it `resultTest`. It calls `iView.setEmpty()` when that value is null and `iView.initDate(...)` otherwise. The position-saving code first deletes any existing `dbInfo`. It then builds a new `VideoPositon` named `dbInfo1`, sets its id, title and position, and saves it. The `1` suffix hides the fact that this is the replacement record. `showClearDialog` takes its message as `str`. I rename these to `videoDetails`, `newDbInfo` and `message`. I keep the null check, the delete-then-save order, and the dialog title and buttons exactly as they are.

The same naming habit appears in the other presenters: `resultTest`, `o`, `cataReult`, and a `videoResult` that actually holds a `ColectionBean`. I apply the same rule there and name each parameter after its type, for example `specialResult`, `memberinfo`, `resultJsonData` and `colectionBean`. I deliberately leave the misspelled fields and types alone, such as `videoTtile`, `postion`, `setPositon` and `VideoPositon`. Renaming those touches the view interfaces, the database model and possibly stored column names, which is a larger change with real risk. Because these are pure local renames of method parameters and locals, the main danger is a missed use site, and the compiler will catch that. Existing behaviour tests still apply and should pass unchanged, especially the null branch in `onNext` and the delete-then-save flow for positions.